The device tests for the pump pressure chart and the lift history are too weak. They only check that some data appears, so wrong values, wrong units or the wrong date range would still pass. The tests should pin the exact pressure points the pump stored for January 2026, in MPa, and the exact floor sequence of the lift history for that month.

Right now the GBA chart test opens GBADetailChartActivity and only asserts that the LineChart has a first data set with at least one entry. The lift test opens LiftHistoryActivity and only asserts that history.data is not empty. Both pass no matter which period the screen defaults to or how the values are scaled. A unit slip, such as kPa shown as MPa, or an off-by-one in the date range would go unnoticed. I also don't want the result to depend on today's date, because the screens probably default to a window around "now".

So for both screens I'll first set the query range to January 2026 with Screens.rangeFrom(activity, 2026, 0, 1), using a zero-based month. That helper may still need to be written or checked. Then I'll join the values into a single string and compare them exactly. For the chart that means the Entry y values "0.446 0.452 0.449 0.455 0.448 0.45 ". For the lift it means each LiftHistory stateName: "12层 8层 1层 ". Comparing one joined string checks count, order and formatting in a single assertion and gives a readable failure message. These values must match what the fake server seeds for that month, so I should check the seed data.